Saving the product-detail share image to the gallery saves the wrong bitmap, not the finished image the user expects. Sharing to WeChat with a cover thumbnail can also fail or crash when the image is already the thumbnail size. Both need fixing.

In the permission-granted callback, saving calls SaveImageUtils.saveBitmap(mContext, bitmap), but the composed share image is held in bitmapNew. So the gallery probably gets the earlier, unfinished bitmap. The fix is to pass bitmapNew there. I still need to check that bitmapNew is assigned by the time this callback runs.

In both WeChat thumbnail paths, the code scales thumb[0] to 120×120 with Bitmap.createScaledBitmap and then always recycles thumb[0]. When the source is already that size, createScaledBitmap can return the same instance. The thumbnail handed to msg.setThumbImage would then be recycled, and converting it later would fail. I'll recycle only when result differs from thumb[0]. That keeps the memory release in the usual case without a second copy.

A test should save after permission is granted and check that the saved image is the composed one. It should also share with a cover image that is exactly 120×120 and confirm that the thumbnail is still valid.